The camera screen has several robustness gaps. If the camera provider fails to load, the failure is silently swallowed and the user sees nothing. The capture button can be tapped before the camera is bound. Without camera permission the activity still tries to start the camera after finishing. The "has a photo" state goes stale after picking from the album or discarding a shot. Each of these should be handled cleanly.

Right now the catch for ExecutionException and InterruptedException around cameraFuture.get() is empty. A provider failure leaves the preview blank with no log and no feedback. I'll log it through Logger.logException and show a long Toast with the exception message, so both developers and users learn why the camera isn't there. The capture click only checks capturing. If bindCamera never ran or failed, imageCapture is probably still null and takePicture would crash. So I'll bail out early when imageCapture is null, before setting capturing to true, so the guard flag is never left stuck.

In onCreate, the permission check calls finish() but then falls through to startCamera(). finish() doesn't stop execution, so I'll return right after it. The hasPhoto flag also drifts. When an album image comes back in onActivityResult, it is sent to openCrop, and the earlier capture state should no longer count. When the user discards the taken photo and the file is deleted, hasPhoto should go back to false too. Tests should check four things: a failed provider future produces a log and a toast, not a crash; tapping capture with no bound use case does nothing; denied permission never reaches startCamera; and hasPhoto is false after discarding and after picking from the album.